The game picture adapter's view holder keeps its video address in a field named URL_VOD. That constant-style name is misleading for a per-item instance field that changes on every bind. It should get a clear camelCase name, with playback behaviour exactly as it is now.

In the view holder, URL_VOD is a plain instance field, not a static final constant. The bind path assigns it before checking for emptiness. When the value is empty, the player is set to GONE and controller setup is skipped. videoStart releases the player, sets the stored URL again and starts it whenever the value is non-empty. The all-caps name suggests a shared constant, which hides that each holder carries its own mutable value. I am renaming it to videoUrl and updating its four uses: the assignment, the empty check in bind, and both references in videoStart.

This is a pure rename, so nothing about ordering or the empty-URL early return changes. The existing comments about storing the value before the check still apply. The related adapters and dialogs get the same kind of naming cleanup. Since behaviour is untouched, a test only needs to confirm two things: an empty URL leaves the player hidden and videoStart idle, and a non-empty one restarts playback.